Toast calls are spread across three entry points: the `ToastUtils` object, the `ToastHelper` object, and top-level functions in a `toast` package. VerificationCodeViewModel still uses `ToastUtils`. Callers should reach success and error toasts through one consistent set of top-level functions under `app.toast`. That cuts the duplication and makes it obvious which API new code should call. Behaviour and messages should stay the same.

In VerificationCodeViewModel, `handleBindResult` calls `ToastUtils.showSuccessToast` with the server message when the result succeeds, and otherwise defers to `ErrorHandler.handle`. The verify failure path posts `false` to the verify result and then calls `ToastUtils.showErrorToast` with the error message. `handleSendResult` calls `ToastUtils.showSuccessToastRes(R.string.m_secure_send_sucess)` before restarting the countdown. The other modules are split too. SecurityAuthViewModel goes through `ToastHelper`, and many fiat, user and wallet classes import the bare `toast.showErrorToast`-style functions. The code has no single place to call for a toast.

I'm settling on `app.toast` top-level functions rather than keeping one of the two objects. Several files already use the top-level form, so switching them is only an import change. In this file I swap the import and drop the `ToastUtils.` qualifier at each of the three call sites. Arguments, ordering and surrounding logic stay as they are. For example, the toast still fires before `startCountdown()`. The same edit applies to SecurityViewModel, SecurityAuthViewModel and RechargeActivity, and the bare `toast.` imports elsewhere move to `app.toast.` as well.

Before the old `ToastUtils` and `ToastHelper` go away, I still need to check that no remaining references to them exist. A test should confirm that each path shows the same toast type and text as before.